The REST interfaces for the Prenly API, PrenlyRestApi and ContextTokenAwarePrenlyRestApi, import Observable, Completable and the HTTP verb annotations from a placeholder package called "unnamed". That package is not a real library, so these interfaces don't bind to the HTTP client or the reactive library the project uses, and the API layer can't be built or called. Please point them at the real Retrofit 2 HTTP annotations and the RxJava 2 types. Every endpoint should keep its current path, HTTP verb, path and query parameter names, and return type.

Today PrenlyRestApi takes Observable, Completable, Path, Query and verb annotations named Get, Post, Put and Delete from the "unnamed" package. The verbs are written in mixed case, such as @Get("me") and @Delete("authentications"). That spelling doesn't match Retrofit, whose annotations are GET, POST, PUT and DELETE, all upper case. So switching the import lines alone won't compile. Every verb annotation has to be renamed as well. Path and Query already have the names Retrofit uses, and Observable and Completable match io.reactivex, so those only need their imports changed.

I'm choosing retrofit2.http and io.reactivex, not another client or RxJava 3, because the interface's shape already fits Retrofit. It uses relative paths with {placeholders}, @Path and @Query on parameters, and Completable for calls with no body. Retrofit with an RxJava 2 call adapter handles all of that directly. The Kotlin domain interface that also imported Observable from "unnamed" needs the same io.reactivex import. The same is true of ContextTokenAwarePrenlyRestApi, which has its own set of @Get annotations to convert. Since the wider API is probably meant to be complete in one go, I'll also bring in the transfer objects that the interfaces reference, such as GetArticleTO and IssueMetaDataResponseTO, along with the domain models the wrappers return.

There are a few edge cases to keep intact. removeFavorite and addFavorite share the path titles/{title_id}/favorite and differ only by DELETE versus POST. transferFavorites and getTitleTransferList share favorites/transfer, using PUT and GET. If a verb changes by mistake, the wrong action is silently performed, so each mapping must be preserved exactly. getSearchIssues keeps limit and offset as primitives, which means both are always sent. A test should build a Retrofit instance against a mock server with the RxJava 2 adapter and a converter for the transfer objects. It should then assert the method and path of each request, the query names such as title_ids, search_text and start_day, and that a Completable like checkAccess completes on a 2xx response and fails otherwise.